Many meter screens (gas, water and electricity, for landlords and for staff) each keep their own private helper that turns typed price, amount or current text into a number, falling back when the text isn't numeric. This duplication is easy to get out of step. The screens should share one number-parsing behaviour, and their validation messages should stay exactly as they are now.

In this gas meter control screen, `parseNumber` wraps `Float.parseFloat` and returns -1 on `NumberFormatException`. That makes a non-numeric gas price fail the `< 0.01` check ("气价填写不正确"). It also makes a non-numeric start amount fail the `< 1` check ("用戶起充金额不少于1元！") when `data` is null or `getHasCharger()` is below 1. Other screens copy the same idea under other names: `parsePrice`, `parseUnitPrice`, `parseFloatOrNegative`, `parseIntOrNegative`, and the boolean forms `isPriceBelowMin` and `isPriceInvalid`. I'll send all of them through `MyCheck.toFloat` and `MyCheck.toInt` in the validation class the screens already use for `isNull`, and delete the local copies.

The key requirement is that unparseable input still comes out below every threshold. A negative fallback fails `< 0.01`, `< 1`, and the 1–80 current range, just as the boolean helpers returned true on failure. I still need to check that `MyCheck.toFloat` and `toInt` really behave this way and don't fall back to something like 0.01 or higher. Tests should check garbage text, "0.5" rejected and "1" accepted for the start amount, 0 and 81 rejected for the current limit, and a valid decimal price accepted.